Several adapters, including AntecedentRechercheAdapter, import their inflation and error-logging helpers from inconsistent or unclear top-level packages, and some call odd method names. They should all use one shared inflation helper and error logger from the app's own packages, so the adapters resolve and build consistently.

AntecedentRechercheAdapter currently imports RecyclerHelper and ErrorLogger from a bare helper package and inflates its row in onCreateViewHolder through RecyclerHelper.inflate. Other adapters do the same job through different imports: some use ErrorLogger.RecyclerHelper, some helper.RecyclerHelper, and one uses H.d_2. Some call the method e instead of inflate. The names and packages are unclear and inconsistent, and that makes the code hard to build and maintain.

I point this adapter at com.ixsalin.clinisys.utils.ErrorLogger and com.ixsalin.clinisys.adapter.ViewInflater. The inflate call keeps its four arguments: the parent, R.layout.antecedents_item, the parent again, and false. The only change is the class it goes through, so the returned view and the MyViewHolder built from it should not change. The sibling adapters need the same swap, including AllergieRechercheAdapter's catch block, which logs through H.c_2.s. I still need to check that ViewInflater.inflate has this exact signature. A test should confirm that onCreateViewHolder still returns a holder built on the antecedents_item view.